MenuScrollTask still calls RecyclerView and adapter methods by the unclear short names c() and a(int). It also logs through the old Logger class. The rest of the menu code now uses the standard RecyclerView API names and the LogStubs logger, so this task no longer matches it. It should read clearly, with the same behaviour as before.

MenuScrollTask runs on the UI thread after every parse. If the adapter exists, it refreshes it through menuAdapter.c(). Then, if SettingsState holds a non-empty user id and both the recycler view and adapter exist, it does the following once. It finds the row with findPosition, logs the position with Logger.logError, requests a layout, and scrolls with menuRecyclerView.a(sectionPos). Last, it clears the user id. From how they are used, c() is probably notifyDataSetChanged and a(int) is probably scrollToPosition. The sibling ScrollToSectionTask and MenuFragment2 are being moved to those names and to LogStubs, so I am making the same change here instead of keeping the cryptic calls.

I keep the logic as it is: the null checks, the empty-string check, the order of requestLayout before the scroll, and clearing the id so later parses don't scroll again. The import changes from Logger to LogStubs. It is worth checking that nothing else in the project still imports Logger. A test should confirm two things. After a parse with a stored user id, the list scrolls once to the position findPosition returns, and the id is cleared. A parse with no id or an empty id only refreshes the adapter.